Several Robolectric test classes repeat the same steps to launch the home screen, tap a button and follow into the resulting activity. The setup should live in one shared place so each test reads as a single intent and the boilerplate, with its imports, stops drifting between files.

Right now QuizTest's openQuiz builds an Intent for MainActivity from RuntimeEnvironment.getApplication(), starts it through TestSupport.start, clicks the given button with TestSupport.click, and then calls TestSupport.follow to get the AskActivity. PracticeTest's openPractice and the StoriesJokesTest cases do the same three steps. StoriesJokesTest already calls TestSupport.home() for the first step. I want a single TestSupport.open(button, activityClass) that does home, click and follow. Then openQuiz shrinks to one call, and the Intent, RuntimeEnvironment and MainActivity imports in this file are no longer used.

SearchTest and LevelsTest can't use open, because they type into et_search before clicking or peek at the started intent. For those I use home() alone, so their flow stays as it is. open has to keep the same launch as start, the MainActivity intent built from the application context. The existing quiz assertions should pass unchanged, which shows the helper behaves the same.